This screen builds its root box, scrollbar overlay and bottom bar through project-local wrapper helpers whose names don't say which standard Compose behaviour they stand for: top-inset padding, bottom-inset padding and an overlay drawn on top of the list. Anyone reading or debugging the layout has to dig into those helpers to learn what they do. I want this screen to use the standard Compose modifiers directly, as other screens are being moved to, with no visible change to the status-bar spacing, the scrollbar or the bottom bar's position above the navigation bar.

The content lambda builds a root Box with fillMaxSize, then passes it through WindowInsetsModifiers.applyTopInsets. The list modifier goes through ModifierExtensions.drawOverlay with a ScrollbarDrawer built from the list state and the 4289374890L colour. The bottom bar is aligned bottomCenter and filled to full width, wrapped by ModifierExtensions.withInsets, given the surface background with Shapes.topRounded and padding of 16, 10, 16, 16. WindowInsetsModifiers.applyBottomInsets then wraps that. The helper names hide what they do. By their role, the top one is probably status-bar padding, the bottom one navigation-bar padding, and drawOverlay a drawWithContent that lets the scrollbar draw over the list.

My plan is to call the Compose functions directly: WindowInsetsPadding_androidKt.statusBarsPadding, WindowInsetsPadding_androidKt.navigationBarsPadding and DrawModifierKt.drawWithContent. Each call stays at the same place in its modifier chain, so the order of padding, background and insets stays the same. I'm not inlining or rewriting the wrappers. Calling the library keeps the code plain and matches the parallel moves elsewhere to RotateKt.rotate, OffsetKt.offset and DrawModifierKt.drawBehind. I'm leaving withInsets alone for now, because its meaning is less clear and it takes the composer. It needs its own look.

The risk is that a wrapper is not quite the library modifier. I have to open applyTopInsets and applyBottomInsets and check which insets they read. If applyBottomInsets only pads the bottom edge, navigationBarsPadding would also pad the sides in landscape, where the navigation bar can sit on the left or right. That would shift the bottom bar. drawWithContent hands control of content drawing to the lambda. ScrollbarDrawer must therefore call drawContent before painting the thumb, or the list goes blank. If drawOverlay drew the content itself, I have to move that call into the drawer. I also need to check whether withInsets and the new navigation-bar padding now consume the same insets twice.

Once this screen and the others are moved over, WindowInsetsModifiers.applyTopInsets, applyBottomInsets and ModifierExtensions.drawOverlay may have no callers left. I can delete them after a project-wide search. For tests, a UI test with fake status and navigation insets should pin the root content's top offset and the bottom bar's offset against the old values, in both portrait and landscape. A second test should show that list items still render under the scrollbar and that the thumb still moves as the list scrolls.